The welcome screen still builds its scrolling, background and disposable-effect code through local helper wrappers (Scrolling, Backgrounds, Effects) rather than calling the Compose foundation and runtime APIs directly. Other screens, such as the paywall, QR scanner and helpdesk UI, are moving to the standard calls at the same time. The welcome screen should match them without any change in what users see, so the UI code stays consistent and easier to maintain.

In WelcomeScreenKt, the root modifier starts from SizeModifiers.FILL_MAX_SIZE. It puts a background on that using BadgeColor.backgroundColor(composer) and Shapes.RECTANGLE, makes it vertically scrollable with a remembered scroll state, and then applies the safe-drawing window insets padding. All of this currently goes through the Scrolling and Backgrounds wrappers. Further down, the transition registration helper calls Effects.DisposableEffect(state, registration, composer). The other screens are being switched to androidx.compose.foundation ScrollKt and BackgroundKt, and the paywall already uses EffectsKt.LaunchedEffect. That leaves this file as the odd one out.

I'll import BackgroundKt and ScrollKt. I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState, passing the same arguments and the same enabled flag of true. BackgroundKt.background gets the same color and shape. For the effect, EffectsKt.DisposableEffect takes an extra changed-flags int, so I pass 0, the same value the LaunchedEffect call in the paywall uses. The wrapper classes may still be used elsewhere, so I'll leave them for now and check later whether they can be deleted. I'll also check that Effects has no other callers in this file. Behavior should stay identical. A check should confirm three things: the screen still scrolls and fills the window with the badge background, the detailsVisible saveable state survives recreation, and the transition registration is disposed when the state leaves composition.